The Dagger factory classes call Preconditions through a one-letter method, `c`, to null-check values returned from @Provides methods. That name says nothing about what the call does. The check should use Preconditions' descriptive null-check name in every factory, so that the generated sources read clearly and match Dagger's usual API.

Right now `provideHideWheelSink` calls `EventStreamModule.provideHideWheelSink(logEventConsumers, collector)`. It then passes the result to `dagger.internal.Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The intent is plainly a null check, but the name `c` is opaque. The same pattern shows up across many factories, including `MoshiFactory`, `AnalyticsTrackerFactory`, the sink factories and the consumer-set factories. Fixing only one of them would leave the code inconsistent, so I'm switching every call site to `Preconditions.checkNotNull` and keeping the argument order and message text unchanged.

Behaviour should stay the same: a non-null value is returned as-is, and a null one throws with that message. Before the rename lands I still need to confirm that the `Preconditions` class on the classpath actually exposes `checkNotNull(Object, String)`. I also need to check that no remaining code elsewhere still depends on `c`. A test should pin down that a null from a module provider throws with that exact message and that a non-null value passes through untouched.